When the device has no network connection at all, a completed cash sale should still be kept on the device as an unsaved transaction, so it can be synced later. Today that offline path is not covered by the unsaved-transactions test, so losing such a sale would go unnoticed.

The existing test in UnsavedTest already checks that failed uploads leave a sale on the device and that syncing empties the list, ending with the "There are no unsaved transactions" dialog. It never checks the case where there is no active network at all. That case probably takes a different branch before any request is made, so it needs its own check. I'll extend the same test rather than write a new one, because it already has the helper kept() and the sale flow (clear, key in 500, cash tab "K", checkout, 600 cash, confirm) reused from SaleScreenTest.

After dismissing the dialog and backing out to MainActivity, I'll null the active network through Robolectric's shadow of the ConnectivityManager. Then I'll run the sale and wait until kept() holds exactly one entry. The original NetworkInfo has to be restored in a finally block so later tests are not left offline. The wait is bounded at 10000 ms with a clear message. The test should pin down that exactly one sale is stored and that the flow still reaches ReaderActivity.